The sync service that talks to the mtop backend is hard to read and review. Its constructor and its three query methods use placeholder parameter and local names like str, str2, i, i2, j, obj, arrayList and e2. You have to trace each value into a request setter to learn what it means. I want the parameters and locals to carry meaningful names, such as account id, start time, fetch count, account type and session view id. Behaviour, request contents, logging and results must stay exactly as they are. This is a readability cleanup for maintainers only.

Right now every method in MtopRemoteService takes anonymous parameters. queryNodes(long j, String str, int i, int i2) passes j to setStartTime, str to setFromSessionList, i to setFetchCount and i2 to setAccountType. querySyncItems(int i, long j) passes i to setAccountType and j to setSessionVersion. queryChanges(int i, long j, String str) passes i to setFetchCount, j to setStartTime and str to setSessionViewId, after removing a leading "session-". The constructor stores its String argument in accountId. The setter each value flows into tells me its meaning, so I take the names straight from those setters.

The locals need the same treatment. The value read from a_2.b under the api key is always the API name, so I call it apiName in all three methods. In queryChanges, arrayList holds the collected ContentNode entries and becomes nodeList. obj holds the parser output and becomes parsed. The inner loop counter was i2 only because i was taken by a parameter. With the parameter now named fetchCount, i is free, so the loop can use it. The outer catch variable e2 can become e. The inner catch's e lives in a nested block that has already closed by the time the outer catch runs, so the two do not clash.

A rename could also be used to tidy other things. The duplicated session-list request setup in queryNodes and querySyncItems could be pulled into a helper. The "unknow" spelling in the failure message could be fixed. The redundant second null and success check on requestMtop could be dropped. I am leaving all of that alone. Changing the error text would change what callers and logs see. Restructuring would make a pure rename harder to verify. The existing comments describe behaviour worth keeping: setSortBy(null) in queryNodes, the account type always being 1, the null handler passed to requestMtop, and setNodeList being called even when every entry is filtered out. I keep them exactly as they are.

There are a few edge cases to check. In queryChanges I reassign sessionViewId when stripping the prefix, just as str was reassigned before. That is only legal because the parameter is not final, and it must stay non-final. The "session-" literal and the check order (not empty, then startsWith) stay unchanged, so null, empty and unprefixed ids still pass through untouched. In queryNodes the parameter order stays long, String, int, int. Since the method overrides SyncService, only names change and the signature does not. Java does not bind parameter names across an override, so the interface and its callers need no edits. The interface's own parameter names might still be worth aligning later.

No other file needs to change, because names are local to the method bodies. The field this.accountId keeps its name. The constructor parameter now shadows it, which is why the assignment has to use this.accountId explicitly. I will double-check that line carefully, since a self-assignment there would silently break the checkLoginAdapter call.

For tests, the point is that nothing observable moves. I would cover the following:
- queryNodes sets start time, fromSessionList, fetch count and account type on the right request fields, and clears sortBy.
- querySyncItems sends the session version, account type and a fetch count of 100.
- queryChanges turns "session-123" into "123", leaves null and unprefixed ids as they are, and always sends account type 1.
- queryChanges returns an empty node list when results exist but none has header type 1.
- The constructor's account id reaches TrackingUtils.checkLoginAdapter.